The item integral binding, like several other data-binding classes, compares field and variable ids against bare integers such as 648, 645, 1377 and 856. Nobody can tell which property a check refers to without looking up the generated id table. If those ids are ever regenerated with different values, the checks silently stop matching, and dirty flags or setVariable stop working. The comparisons should refer to the bindable properties by name, so they stay correct and readable.

Right now onChangeModel compares the incoming fieldId against hard-coded numbers. It checks 0 for the whole model, then 648, 645, 1377, 412, 413 and 390, and each one ORs a single bit from 0x1 through 0x40 into mDirtyFlags. setVariable accepts the model only when variableId equals 856. The integers are just the current values of the generated BR constants for _all, integralStr, integralColor, title, description, descriptionVisible, date and mode. These bindings are regenerated whenever properties are added, so the literals are fragile and can go stale without any compile error.

The fix is to compare against the BR fields by name. The bit assignments and the return paths stay exactly as they are, so behaviour is identical while the ids keep their current values. I could leave the literals and add comments, but that does not survive a renumbering, which is the real risk. Referencing BR makes the compiler track the values. The same literals appear in other bindings: the video intro ones, the leaderboard item and the order data item use literals such as 856, 413, 1377, 648 and so on. Those get the same treatment, so no file is left relying on a number that another file names. The leaderboard's 857 becomes BR.model. I also need to check that every name I use actually exists in BR.

The explanatory comments that quote numbers like 648 → 0x83 still describe the mask layout correctly, so they can stay. A test should notify each named property on the mode and assert that the matching dirty bit is set, and that setVariable with BR.mode sets the model.